Padding modifiers across the UI are built by calling opaque helpers such as `androidx.activity.s_2.N`, `.L`, `.M` and `.P`. The names say nothing about what they do, so the layout code is hard to read and review. Each padding call should read clearly as padding, with spacing and layout left exactly as they are.

In ReceiptItem, the padding modifier for the other-info section is built with `androidx.activity.s_2.N(Modifier.Companion, 16, 0.0F, 2)`. The call is only made when the rows are non-empty. The same unclear helper family is used in many list items and screens, under names that differ only by one letter (`L`, `M`, `N`, `P`). The arity and the trailing mask argument vary from one to the next. Readers can't tell padding calls apart from anything else. I want a single well-named entry point, `ComposeCalls.padding`, overloaded by arity so that every existing call keeps its exact arguments.

I'm routing calls through overloads rather than rewriting them into explicit padding parameters. That keeps the default-mask semantics unchanged, so the 16 horizontal padding here stays identical. Each call site needs the import and its call replaced, and files that imported `s_2` directly drop that import. The empty-rows guard still skips the section entirely. A test, probably a UI snapshot, should confirm the padding and layout are unchanged and that nothing appears when there are no rows.